The quit confirmation dialog is written against cryptic one- and two-letter names: short package paths for the image and click-listener types, methods like b0, n0, m, l and s, and accessors like L(), M(), K() and y(). Nobody can tell at a glance what the screen does, and it doesn't read like the other libGDX code in the project. I want it expressed with the normal, readable libGDX scene2d API, with identical behaviour: same board and button art, same positions, same background colour, the yes button exits the app and the no button closes the dialog.

Right now the dialog's constructor passes the top texture and a colour constant to BaseModeScreen. It then builds three actors from skin drawables: the "quit-game" board at 410,220, the "yes" button at 465,285 and the "no" button at 710,285. Each is added to the group. Each button gets a listener whose callback handles the event and plays the click sound. Yes then exits the application and no calls resetState. The overridden draw method fills a rectangle over the group's bounds before delegating to the parent. All of this hides behind names like d_2(...), b0, n0, m, l, event.g(), f.a.a.g_2.a.exit() and s(b_2, float). Their meaning is only clear from how they're used, which is why the file is hard to maintain.

My plan is a straight rename onto the real scene2d vocabulary, without restructuring. The button type becomes Image built from uiSkin.getDrawable. Positioning and attaching become setPosition and addActor. The listener becomes a ClickListener overriding clicked(InputEvent, float, float), and the event call becomes event.handle(). Exiting becomes Gdx.app.exit(). The render override becomes draw(Batch, float), using getX, getY, getWidth and getHeight for the filled rectangle. The colour handed to the base class becomes Color.CORAL. That is the named constant I'm mapping the old field to, and it is worth double-checking visually. I could also swap the Images for proper ImageButtons or a Table layout. That would change hit areas and layout, though, and I want this step to stay behaviour-neutral.

Ordering matters in draw. The filled rectangle has to be drawn before super.draw, so the board and buttons still sit on top of the overlay. It also matters that clicked keeps calling event.handle() first, so the Stage still reports the click as handled. resetState comes from BaseModeScreen and stays as it is.

This file is not alone. The interstitial, points and mode-select screens carry the same pattern and need the identical translation, so the names stay consistent across the ui package. That includes the preference reads and writes, which become getInteger and putBoolean. The base class and ShooterGame's fields probably need a look too, so that draw(Batch, float) really overrides. To verify, the dialog should render at the same coordinates over the coral-tinted overlay. Tapping yes should play the click and exit the app. Tapping no should play the click and reset the state without anything underneath reacting to the tap.